The Hilt-generated classes in the login and main areas, such as the LoginViewModel factory, refer to injection types through opaque names like zh.a_2 and vf.b_2. That makes them hard to read and hard to check against what Dagger and Hilt actually generate. They should refer to the standard javax.inject and Dagger/Hilt types by their real names, and behave the same as before.

Right now LoginViewModel_Factory implements a_2 from zh. It also stores its three dependency providers (dispatchers, repository, additional repository) as a_2 fields. The constructor and the static create method take the same type. get() calls get() on each provider and casts the result, for example to AdditionalInformationDataSource. The a_2 name says nothing, though the usage looks exactly like javax.inject.Provider. The other classes in this group make the same move: LoginRepository_Factory, the key modules that call b_2.d and now call Preconditions.checkNotNullFromProvides, and the Hilt base activity and fragment. So I'm swapping imports and type names throughout and not redesigning anything.

For this factory I only change types. The fields, the constructor body, the casts in get() and the create signature keep their logic. The one thing to get right is that every a_2 in a field, parameter and implements clause becomes Provider, so that create still matches what callers pass in. The remaining a_2 and b_2 references in other generated files probably still need a look. A test should build the factory through create with stub Providers and check that get() returns a LoginViewModel wired with those three dependencies.